In the image gallery screen, two things go wrong. First, a member who logs in from the gallery is still treated as logged out: collect and comment actions keep acting as if no user exists until the screen is reopened. Second, when offline, the cached pictures appear but the error layer is drawn over them. Logging in from the gallery should take effect at once, and cached pictures should stay visible.

Right now the uid is read from the "login" shared preferences once, in the method that shows the comment input bar, and it is never read again. If the member taps the comment input, goes to the login screen and comes back, uid still holds 0 (the value when no user is stored), so collect and comment requests go out without the member. I could re-read it in onResume, but onClick is the one place where uid drives an action, so I will read it there on every tap and drop the old read. That always uses the latest stored value and costs only a small preference lookup. The SharedPreferences import then goes unused. I still need to check that nothing outside onClick reads uid before the first tap.

For the error layer: on failure the presenter shows the cached copy first and then still hands on the error, so showError runs after the data has arrived. showError will now show layoutError only when imagearrayEntity is null or empty, and it will still hide the progress in every case. Tests should log in from the gallery and then check that the favorite request carries uid=1. They should also check that layout_error stays GONE when a cached copy is shown after a failure.